The media post pager's container merge is written against the old container state store API, so it no longer fits the store now used by the app scope's feed repository. The merge should keep its behaviour: still-in-progress items of a known container go first.

Today, for each mapped container, the pager casts `store` to `ContainerStateRepository` and updates its `containers` flow. The map is keyed by `container.id`. A container seen for the first time is stored as returned. For a known one, existing items with `progress < 1.0f` are put ahead of the new items, and the pager returns the ids. The store now exposes its map as `stateFlow`, and containers identify themselves by `containerId`. The app scope reaches this store through an alias, `MediaPostDataStore`, in `app.media.posts`. So `containers` and `id` have to go. I will keep the cast and the update shape and only swap to `stateFlow` and `containerId` everywhere, including the final mapping.

I will not touch the merge rule. A test should pin down a few cases. An unknown container is inserted unchanged. For a known one, only the items below progress 1.0 are kept, and they come before the new ones, for example 0.5 and 1.0 plus two new items giving three items. The returned list holds the `containerId` values in order. Other call sites of `containers` or `id` probably need the same rename and still need a look.